Two endpoint constants in the IM URL interface are misspelled: "GET_COMENTS" and "PALY_VIDEO". Every caller has to copy the typos, they are hard to search for, and they look like mistakes to anyone reading the code. The names should be spelled correctly. The request paths must not change.

Right now ImApi builds the comment-list URL from ImNetUrl.GET_COMENTS and the play-video URL from ImNetUrl.PALY_VIDEO, each appended to Constant.shopServer(). The string values "/live/comment/getComments" and "/live/video/playVideo" are correct. Only the identifiers are wrong. Because ImNetUrl is an interface of constants, I rename the fields in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same path, and the typos would survive. The values stay exactly the same, so the URLs that go out are unchanged.

The rename breaks compilation for any remaining reference to the old names. In this class, getComments and playVideo need their references updated. Other modules may use these constants too, so I still need to search the project for both old names and fix whatever I find. A test, if one is added, should check that both constants still resolve to the same path strings as before.